Setting up the shared HTTP client in the application class takes a roundabout route: it builds the client as a general HttpClient, then casts it to AbstractHttpClient before use. That is noisy and needs an extra import. The setup should read plainly, with the connection manager, timeouts, user agent and retry handler all configured as they are today.

Right now, in WavesApp's setup code, I make a DefaultHttpClient from the connection manager cm and clientParams and keep it in a local of type HttpClient. Then I cast it to AbstractHttpClient to store it in httpClient. The cast can never fail, because DefaultHttpClient already extends AbstractHttpClient. So the local and the cast are just leftover clutter, and they are the only reason the org.apache.http.client.HttpClient import exists.

My plan is to assign the new DefaultHttpClient straight to httpClient and delete that import. I keep the field's type as AbstractHttpClient rather than narrowing or widening it, because the retry handler and probably other code use methods from the abstract class that the plain interface lacks. The user-agent setting, the timeouts and the DefaultHttpRequestRetryHandler setup stay the same.

The change in behaviour is nil, so there is little for a test to pin down. At most, I would check that httpClient is non-null after setup and still carries the "Waves App 3.0 - Android" user agent.